Every test that opens the note screen repeats the same three steps by hand: build and set up UxNoteActivity, give it its host surface, then idle the main looper. Some do them in a different order. Tests should open a note one consistent way, so that setup cannot drift from test to test.

Today UiAnimPdeOperatorTest's setUp calls Robolectric.buildActivity(UxNoteActivity.class, intent).setup(), then HostSurface.create(note), then ShadowLooper.idleMainLooper(). UxNoteActivityTest, UxNoteActivityJobsTest, UiPageEditorActivityTest and FmSearchresultActivityTest repeat the same sequence. UiNoteToolbarTest idles before creating the surface instead of after. Because the sequence is copied everywhere, any test can get it subtly wrong. I want one NoteFiles.open(intent) helper that does build, setup, surface and idle in a fixed order and returns the ActivityController. It belongs next to noteIntent and note in NoteFiles, since that is where the tests already get their intents.

In this file, setUp becomes a single call to that helper. The HostSurface and Robolectric imports are then unused and go. ShadowLooper may still be used elsewhere in the file, so I need to check before removing its import. Extras such as page_index in the search-result test must still pass through the helper untouched. The other tests change the same way. The hand-written sleep-and-idle polling loops in the jobs and page-editor tests also move to SnbTestFiles.waitFor. The existing tests themselves check the helper: they should pass unchanged, with the note's core interface ready right after it returns.